The test that grabs the newest alert dialog is written twice: once as a private helper in the start screen test, and once as a public static in the recipe book jobs test. The my-recipes test borrows it from the recipe book test. The helper should be shared in one common place so tests stop depending on each other for plumbing.

Right now RecipeBookJobsTest exposes a public static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. StartTest has its own private databaseDialog() that does exactly the same thing. The my-recipes test statically imports dialog from RecipeBookJobsTest, which ties it to another test class only for a one-line helper. TestSupport already holds click, next and open, so dialog() belongs there with them. The recipe book test also drops its own copy and imports it from there. Its openBook changes to take a boolean and start the app through a startApp helper, which probably also lives in TestSupport, instead of clicking the database button itself.

In this file only the import source changes, from RecipeBookJobsTest.dialog to TestSupport.dialog. The other static imports from RecipeBookJobsTest stay: CELLS, STEP, TOTALS, settle, table and texts. Calls to dialog() keep the same behaviour, because it is the same cast of the latest shadow dialog. No new test is needed. The existing my-recipes tests that use dialog() should still compile and pass against the shared helper.